The accessors on the furnace root object have names that do not match what they return. getActions gives the coal bag, getRoutine gives the coal varbit counter, getState gives the inventory snapshot, and getBank gives the trip guard that knows whether we are at the conveyor and whether the trip is active. Anyone reading the ore resolvers or the tests has to look up each accessor to follow the decision logic. Some comments are vague too, such as "routine total". I want each accessor named after the thing it returns and the comments updated to match, with no change in behaviour.

In ItemActionResolver, the method that picks the next action reads four of its collaborators from root. getRoutine() is assigned to a CoalBagVarbitCounter, and its sumVarbits on 453 is compared against the multiplier times getCoalPerOre() minus getBase(). getState() is assigned to an InventorySnapshot and used through hasAny. getBank() answers isNearAnchor() and isEnabled(), which decide between emptying the coal bag and walking to the dispenser. getActions() answers isFull() and isEmpty(), which pick emptyCoalBag, fillCoalBag or refillCoalBag. The code works. The names simply describe something else: "Actions" for a coal bag and "Bank" for the conveyor and trip guard actively mislead. That is the reason to rename.

I want the accessors named after their return types and roles: a varbit counter, an inventory, a guard, a coal bag. I considered adding the new names as aliases and keeping the old ones deprecated. These are internal accessors, though, and every caller is in this project, so a clean rename is simpler and leaves no second name to drift. I could also rename the locals coalBagVarbitManager and inventoryTracker. They are already readable, so I am leaving them. The scope stays at the root accessors plus the comments that refer to them.

The comment "True while the routine total is below the scaled remaining target" only makes sense if you know what the routine is. What it actually checks is that the furnace holds less coal than the scaled target, so I am rewording it that way in both resolvers. In BaseItemActionResolver, the comment about using the coal bag "until the limit is reached, whether or not tracking is on" does not describe the condition below it. That condition is near the anchor and not empty. I am replacing it with a statement that the bag is emptied at the conveyor until it is empty, whether or not it is full. The arithmetic, the item and varbit ids, and the order of the branches must stay exactly as they are. This is a naming pass, and any accidental reordering would change which action wins.

Other places have to follow. BaseItemActionResolver uses the same four accessors. InventoryItemTask calls getState().hasAny many times on scriptContext. RulesTest and SquireBlastFurnaceTest reach the coal bag, varbit counter, inventory snapshot and guard through the old names. The root class needs its getters renamed. Any other task or overlay that calls these getters probably needs the same update, so I will search the project for every call before finishing.

No new behaviour means no new test logic. The existing tests should compile against the new names and keep asserting the same things: the coal bag clamps to 27 and to zero, and its max moves to 36 and back with worn gear. The varbit counter's isUnderLimit responds to varbit 949. The inventory snapshot reports changes of -1 and 1. The guard's isEnabled flips as ores load and bars come out. If those pass unchanged apart from the accessor names, the rename has preserved behaviour.